Screen tests hang after launching an activity whose content includes an endless animation, such as the tiles' pulsing placeholder. The looper never goes idle, so launch and settling never return. Launching should work no matter what the screen animates, with frames advancing only as the test clock moves.

Today `Screen.launch` clears `activities` and starts the intent with Robolectric's Choreographer left unpaused. Unpaused, each frame callback moves the clock itself. An animation that never finishes, like the tiles' pulsing placeholder, keeps posting a new frame, so idling the main looper never reaches quiet. Anything that waits for idle spins forever. Putting a timeout around idling would only hide this. The cleaner fix is to pause `ShadowChoreographer` before `start(intent)`, so frames are produced only when the clock advances. Settle's steps already move the clock, so they probably still drive frames at a controlled pace.

Doing it at launch covers every entry point that begins a new task. I still need to check that settle really advances the clock, not just idles, or animations would freeze. I also need to check whether other tests rely on the unpaused default. A test should launch the tile screen with the placeholder showing and assert that launch and settle return.